A pager whose auto scroll has been switched off on purpose starts auto scrolling again after the user touches or swipes it. The home screen's inquiry pager turns auto scroll off, but one tap brings it back. Touching a pager should only pause auto scrolling while the finger is down. It should never re-enable auto scrolling that the app configured off.

Right now `onTouchEvent` in `AutoViewpager` drives pausing through `setAutoScrollEnable`. It passes false on `ACTION_DOWN`, `ACTION_POINTER_DOWN` and `ACTION_MOVE`, and true on `ACTION_UP`, `ACTION_CANCEL`, `ACTION_POINTER_UP` and the default branch. That one `autoScrollEnable` flag holds both the app's setting and the transient touch state, so the first touch-up overwrites whatever the app configured. The fix is to keep the two apart. I'll add a separate `isTouching` field that the touch cases set and clear, and leave `autoScrollEnable` to the public setter. `canAutoScroll` then also requires `!isTouching`.

Whatever side effects `setAutoScrollEnable` has, such as starting or stopping the scroll task, probably still need a look. Resuming after release presumably depends on the scheduled loop checking `canAutoScroll` again. One edge case: `ACTION_POINTER_UP` clears `isTouching` even if another finger is still down. That matches how the code treats it today. A test should build a `WrapContentNavigaViewPager` with auto scroll off, send a down followed by an up to its inner `AutoViewpager`, and assert `canAutoScroll()` stays false.